The constructor of LoginBlockAlertOkButtonClickedEvent does not compile: it checks its argument and works out the "alert_cause" value before calling the parent constructor, and Java requires that call to come first. It needs to build again while reporting exactly the same "alert_cause" value for every AlertCause.

Right now the constructor runs Intrinsics.checkNotNullParameter on alertCause, computes causeValue through its branching (a MemberStatus cause is reported via String.valueOf of its state, which can come out as "null", and the other path yields "OTP_upto_limit"), and only then calls super("login_block_alert", "ok_button_clicked", ...). A super call that is not the first statement is rejected by the compiler. The fix is to move the null check and the branching into a private static method that returns the string, and to call it inside the argument list of super. It has to be static, because no instance method may be used before super returns. Rewriting the branching as one nested ternary in the call would also work, but it would be hard to read and would lose the explanatory comment.

Because arguments are evaluated before the parent constructor runs, the null check still fires first and a null alertCause still throws. this.alertCause is assigned after super, as it is today. Only this constructor should need to change. A test should build the event for each kind of cause and check the "alert_cause" map value, including the case where the state makes it "null", and check that a null argument throws.